The three eligibility pages (promoter, operation and environmental norms) each repeat the same page-building code. Each one builds its own option-list panel and notes label and tracks its own preferred height, with its own sizing and printing logic. Any fix to layout, sizing or printing has to be made three times. The pages should share one definition of that shape, while their public accessors keep working for existing callers.

Frame_ElegProm today extends DefaultFrame and implements Pagina_Base. Its constructor calls mkPage with its title and width 600, then adds a lazily created mkE panel and an mkN notes label. It keeps my_height starting at 300 and reports it through getPreferredSize at width 670. It returns 58 from get_promotor_top, resizes through mkSize, and prints using the panel width. Frame_ElegProj and Frame_ElegNorm are the same code apart from the page title, the panel title, the accessor names and the CBData object they refresh and clear.

I'll move this into a package-private abstract base class that all three extend. Its constructor takes the page title and the panel title. It owns jLabel_Notas, the list panel, my_height, getPreferredSize, a get_top that returns 58, set_size and print_page. Each page keeps its own set_params and clear_page, because they touch different CBData objects. I'm keeping the page-specific names (getjPanel_Promotor, get_promotor_top, set_promotor_size) as thin delegates rather than renaming them, since other code probably still calls them and I don't want to touch those callers.

The panel used to be created lazily, but the constructor always called the getter at once, so creating it eagerly in the base constructor changes nothing. jLabel_Notas stays public for outside access. A test should check that each page still has the same preferred size, that the top offset is still 58, that resizing and printing still work, and that each getter returns the panel actually added to the page.